The cinema seat-select callback does not match the shared callback contract or the cinema search screen. It overrides `onSeatSelected` instead of the `onSuccess` hook that other `ApiCallback` subclasses use. It also reads the activity's old theme fields. Picking a session should open seat selection again, with the correct movie title, date and poster.

Right now `CinemaSeatSelectCallback` puts its work in `onSeatSelected`. That method casts the response to `SFSeatSelectBean` and fills the entity with res0, res1, the session sid, the theater name, the screen number and the region. It pulls the title, date and image from `SFSearchCinemaActivity` through `themeName`, `themeDate` and `themeImg`. Other callbacks, such as the game notice one, override `onSuccess(Object)`. So the success path probably lives there. I am moving the body into `onSuccess` and not keeping a forwarding `onSeatSelected`. A second entry point would only hide whether the base class really calls it. For the same reason I read the activity's `movieName`, `movieDate` and `movieImage` directly rather than adding old-name aliases on the activity.

The behaviour stays the same in the parts that matter. The time is still the date, then a single space, then `start_time`. A response of any other type still throws `ClassCastException`. The extra keys read by `SFSeatSelectActivity` keep their names. I still need to check that every reader of the old activity fields has moved over. A test should drive `onSuccess` with a seat bean and assert the theme name, the "date start_time" string and the image on the entity.